The picture quiz loses track of things around the end of a round. After Play again on a level, the score screen no longer knows that level: it credits level 1 and offers the next Play again without it. Rotating the score screen (or the word game's end screen) adds the round to the saved totals a second time. Tapping Next or leaving the quiz right after entering the last letter lets the pending answer check run anyway, which can open a second result screen, score again, or crash. Scores and level progress must be counted exactly once, on the right level.

Today PictureScoreActivity takes its level from the "level" intent extra and falls back to 1. The round that reaches it after Play again is a fresh PictureQuizActivity, and by the time the tenth question's result screen opens the score screen, that level is no longer in the intent chain. So the Timescheduler flag is set for level 1 rather than the level actually played. The level has to travel with the round. The "MyScore" preferences already carry the round's state (tempques, score4), so PictureQuizActivity can store the level there when its intent has one. The score screen then reads the intent first and "MyScore" second. Play again clears "MyScore", but the next quiz writes the level back from its own intent, so this holds across rounds.

The totals in "MyQuiz" are updated in onCreate of both PictureScoreActivity and EndGameResult, so every recreation adds ten questions and the score again. I will guard those writes with savedInstanceState being null. A recreated activity has already counted its round, and that is the one signal onCreate already gets. Doing the same in EndGameResult keeps the two end screens alike, and its old comment about the totals growing on each creation goes away.

The third problem is the delay between the last letter and the check. The check is posted for later. If the player taps Next, or the activity is destroyed, in that window, the callback still runs against a fragment that has moved on or is gone. I want that pending check cancelled, or made a no-op, once the question is left. It must not start PictureResultActivity a second time, add to score4, or touch a dead activity. Where the callback lives and how it is posted still needs a look in the fragment code.

For the test I will reshape the helpers. startQuiz stays, but it delegates to a quiz(n, intent) that returns the ActivityController. That lets a test pass the Play again intent and drive pause, stop and destroy by hand. spell splits into tap, which only presses letter buttons, and spell, which taps and then idles 300 ms for the delayed check. The race needs taps without the idle.

The existing tenth-question test should start from an intent with level 3 and score4 at 9, then spell the right word so the round ends at 10/10 "Perfection". Building the score screen with setup().recreate() should leave totalQuestions at 30 and totalPoints and totalScore at 15, not doubled. mytimer must have A3 set and A1 unset, and the Play again intent must carry level 3. WordGameTest gets the same recreate() step for EndGameResult.

The new test runs for n of 8 and 9, which covers both branches of the document lookup. For each, it taps the answer and immediately presses Next, then idles. Exactly one PictureResultActivity must start, score4 must stay 0, and tempques must read 2. It then starts another quiz, taps the answer, destroys the activity and idles. Nothing must start and nothing must throw. Clearing "MyScore" between iterations keeps the two runs independent.